The fragments in this app (the arcade screen, both home screens, the news list and others) call Kotlin's internal intrinsics class directly for their null checks, missing-binding errors and view equality tests. We want every one of these calls to go through the project's own shared helper. Behaviour must not change: the same checks run with the same messages, clicks go to the same screens, and using a fragment before its view exists still fails with the "mBinding" message. This keeps the fragments consistent with each other and stops them leaning on an internal library class.

Today ArcadeFragment uses `kotlin.jvm.internal.Intrinsics` in four ways. `throwUninitializedPropertyAccessException("mBinding")` is called wherever `this.binding` is null, in `bindClicks`, `setupViews` and `handleClick`, and each call is followed by `throw null`. `checkNotNullExpressionValue` guards values such as `requireContext()`, `arcadeIcon`, `getViewLifecycleOwner()` and the inflated root. `checkNotNullParameter` guards the `v` argument of `handleClick` and the `inflater` argument of `onCreateView`. `areEqual` picks which view was clicked: `arcadeView`, `supportGamesView` or `tutorialView`.

The project already has a helper class, `b2.c_2`, that covers the same four operations, and other fragments are being moved to it in the same pass. The mapping is one to one: `G` replaces the uninitialized-property throw, `o` replaces the expression-value check, `p` replaces the parameter check, and `g` replaces `areEqual`. Each call keeps its arguments and message string exactly, so "mBinding", "requireContext(...)", "arcadeIcon", "v", "inflater", "getRoot(...)" and "getViewLifecycleOwner(...)" stay as they are.

I could delete the checks, or write plain `if (x == null)` tests inline. Either choice would change when and how failures show up, and would make this fragment differ from HomeFragment, HomeFragment2 and NewsListFragment. A straight rename keeps the control flow the same and leaves behaviour in the helper's hands. One thing needs a look first: that `G`, `o`, `p` and `g` really match the old semantics. That means `g` must compare null safely the way `areEqual` does, and `o` and `p` must throw on null rather than just log.

I am keeping the `throw null` after every `G` call. As the note in NewsListFragment says, if `G` ever returns, the method still ends with a NullPointerException instead of dereferencing a null binding. The two branches that return early also stay. Clicking `arcadeView` still starts `ArcadeActivity` through its companion, and the tutorial branch still records "click_tutorial" and opens the tutorial page, both before the shared `startActivity` at the end. The deeply nested view lookups in `onCreateView` are not touched; only the final check on `root` changes. The coroutine launches in `requestData` and in the icon-check path change only in their lifecycle-owner check.

This is not a one-file job. HomeFragment, HomeFragment2 and NewsListFragment get the same treatment, and I should search the project for any `kotlin.jvm.internal.Intrinsics` uses left over, so the move does not stop halfway. Other direct Kotlin library references in this file stay as they are, such as `kotlinx.coroutines.BuildersKt.launch` and `EmptyCoroutineContext.INSTANCE`. They are outside the scope of this change.

Tests should pin down the observable behaviour. Calling `bindClicks` or `setupViews` before `onCreateView` should still throw, and the failure should name "mBinding". Passing null as `v` to `handleClick`, or as the inflater to `onCreateView`, should fail and name that parameter. `handleClick` should still send `arcadeView` to the arcade launch, `supportGamesView` to `SupportGamesActivity`, and `tutorialView` to the tutorial web page, and a view that matches none of the three should fall through to the final branch as it does now. A small unit test of `g` with null arguments on either side, and with equal but not identical objects, would confirm it matches `areEqual`.